ResourceWidget doesn't fit with the names that other classes call it by. ListScreen overrides the resource load under a different name. Screen code expects visibility, clipping and readiness under ScreenState-style names. The host refresh should go through the host's own refresh hook so subclass overrides take effect. I want these call sites to compile and behave the same as the current methods.

At present acquire() fetches the cache entry directly through ImageCache.getEntry(resourceId). refreshView() calls getHost().invalidate(), so a host that overrides refreshView is skipped. Element is gaining refreshView(), which defaults to invalidate(). Calling that on the host keeps the default behaviour and respects overrides. ScreenState makes the same switch for its actor's host.

I'll move the load into an overridable create() and have acquire() delegate to it. That way ListScreen's override runs whichever name is called. Duplicating the body would let the two names drift apart. The other aliases don't need to vary, so I'll make them final. setActive goes to setVisible, setClip to setBounds, and isAnimating to isReady. One thing to avoid is recursion: create() must not call acquire().

A test should pin down three things. First, acquire() on a subclass that overrides create() runs the override. Second, refreshView() on the widget reaches the host's overridden refreshView. Third, isAnimating() and isReady() agree.